When the alter group button row is enabled on the order screen without the GR1 line, the layout stacks wrongly. The group row does not sit under the first button row, and the product list ignores it, so rows overlap. The order screen should show the first button row, then the group row, then the product list, each cleanly below the one before.

In the order module dialog, the alter group row's layout params use `RelativeLayout.BELOW` with 102952, the first button row, only when `addGR1Line` is set. Otherwise they anchor to 102951, which is probably something above the first button row, so the group row can land on top of it. The product list has the same gap. When neither GR1 nor GR2 is shown, it anchors below 102952 and does not account for the alter row (id 102966), so the list covers that row.

I anchor the group row below 102952 in both branches. The branches then match. I leave the `if` in place rather than restructure it. For the product list's fallback branch, I pick 102966 when `alter` is true and 102952 when it is not. I keep the GR1 and GR2 branches as they are. Whether GR1 and GR2 correctly clear the alter row when both are on still needs a look. A Robolectric test should click `ordBtn`, idle the main looper, and assert that the dialog is showing and both rows have height. It should also assert that the first row's bottom is at or above the group row's top, and the group row's bottom is at or above the list's top.